The shared click listener that many screens attach to their buttons is called `a_2`, a name that says nothing about what it does. Screens like CourseLiveDoubtsActivity refer to it in code and in doc comments ("a_2 kind 9"), which makes the wiring hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

In CourseLiveDoubtsActivity the post button gets `new com.amplifyframework.devmenu.a_2(this, 9)`. The class comment describes that button as "a_2 kind 9", and `SCREEN_CODE` is documented as read by a_2. Many other activities use the same pattern with different kinds: 16 for the folder search, 15 for chat, 7 for the counselling close button, 28 for calling, and others. The name is unclear and gives a reader nothing to go on. I'm renaming the class to ScreenClickListener. That matches the existing ViewClickListener and DispatchClickListener, and it describes the class as a per-screen click listener switched by a kind number.

This is a rename only. The constructor arguments, the kind numbers and the `SCREEN_CODE` constants stay exactly as they are. Every reference has to move in the same change: the class file itself, every `setOnClickListener` call, and each comment that mentions a_2, or the build breaks and the docs go stale. I'll keep the package as is so the fully qualified references don't need anything beyond the simple name. A compile of the whole project is the main check. After that I'll click-test a few buttons, such as the post button here, to confirm each still routes to its old action.